The favorite button in the issue text view is written against members of Publication that do not match how the model holds them. It reads a favorite flag and a cid that Publication does not expose under those names. The fallback scroll for non-linear layout managers also calls a method whose name is unclear. The button should show and toggle a title's favorite state, sending the title's cid to the server. Jumping to a found item should work with any layout manager.

Right now bindIssue picks the heart icon from publication.isFavorite. On click it sends mynewspapers/AddByCid or mynewspapers/DeleteMyNewspaper with a "cid" query parameter taken from publication.cid. A null cid becomes an empty string. Only after the request completes does it flip the flag and swap the icon. Publication now keeps the state in a plain boolean, favorite, and exposes isFavorite() for the Article interface. Its getId() returns name and is documented as the cid. So I read and write favorite, and send name as the cid. I use name directly rather than getId(), since the parameter only needs the raw value. Writing through the field keeps the flip in place, with no setter needed.

The null-to-empty guard stays, because name may still be null for an incomplete title. The flip stays inside the completion callback, so a rejected request leaves the icon untouched. In the scroll helper, LinearLayoutManager still takes the scrollToPositionWithOffset(foundItem, 0) path. Any other layout manager falls to an unclearly named h(foundItem) call, which I replace with the standard scrollToPosition(foundItem). That matches the same cleanup in ArticlesView and PageSliderView. Other places that read isFavorite or cid on Publication probably need the same treatment, and I should search for them.

A test should check several things. A non-favorite title sends AddByCid with cid equal to name. A favorite title sends DeleteMyNewspaper. A null name sends an empty cid. The icon and flag change only after success, not on error. A non-linear layout manager still scrolls to the found position.